The bracelet history screen merges steps and sleep into a single row per day. A day's step count and the sleep recorded for that day appear together, so the steps page shows "2:30 h" of sleep next to 1500 steps. Sleep has its own page in the records pager and should appear there, with the steps page showing only activity. A user reading the history should find steps on the steps page and nights on the sleep page, each with its own figures. The activity-records link from the steps page should keep working.

Right now the steps page of the bracelet records pager, FragmentRecordsBraceletSteps, builds one adapter row per day. That row combines the day's step samples (1500 steps, 1.05 km in the test) with the sleep samples for the same day, so itemRecordBracelet_sleep reads "2:30 h" and itemRecordBracelet_deepSleep reads "1:30 h" on the steps list. The test name says it outright: it merges steps and sleep by day. That is the behaviour I want to undo. The pager under FragmentRecordsBraceletParent already holds a second page, and sleep belongs there rather than folded into the step rows.

I want each page to read only its own kind of data. The steps row should still fill steps and distance, but its sleep field should come out as "0:00 h". The sleep page should list nights, where the steps field is "0" and the sleep and deep-sleep fields carry the 2:30 h and 1:30 h totals. I'd rather keep the shared row layout and let the unused fields show zeros than build a separate item layout. The test will read the same view ids from both lists, so one layout serves both. Where exactly the merge happens, in the adapter or in the query that groups by day, still needs a look before I split it.

The test has to wait until the child fragment manager holds both pager pages, not just one, before it reaches for the second. Page 1's list, historic_bracelet_lvList, may get its adapter later than the steps list, so I'll wait for a non-null adapter there too. The step assertions stay the same, and so does the click on historic_bracelet_llActivityRecords and the started-activity check. The renamed test then pins down separation: steps without sleep on one page, sleep without steps on the other.